The login screen does not build or run. LoginFragment and LoginActivity reference base classes, navigation helpers, a logger and a click helper under package names that do not match the project's shared modules. The presenter's provider is never filled in, so the screen would fail when it creates its presenter. The login screen should compile against the shared modules and open with a working, dependency-injected presenter, so users can sign in.

Right now LoginFragment pulls BaseFragment, FragmentKey, getArgs, post, setOnClick and Logger from packages like a7, uc, gp and h7, and LayoutIds from sa. These do not line up with the base, navigation, extensions and logging modules the project now uses. Its companion overrides fragmentClass as a property, but the navigation FragmentScreenKey expects a function. The presenter is built through a lateinit PresenterProvider that has no @Inject, so nothing ever sets it, and calling createPresenter would throw. LoginPresenter also has a plain constructor that Dagger cannot build. I'll repoint the imports, aliasing where the new names differ (onClick as setOnClick, args as getArgs, FragmentScreenKey as FragmentKey) so the fragment body stays as it is. I'll put @Inject on the provider and make fragmentClass a function. Keeping the provider and @ProvidePresenter path, rather than letting Moxy construct the presenter itself, keeps the init params flowing into it.

Other pieces have to move with this. LoginPresenter needs an @Inject constructor, and LoginReasonUiMapper needs one as well. AppComponent needs inject methods for LoginActivity and LoginFragment. LoginActivity must take the typed BaseActivity2 and call LoginFragment.newInstance, so the fragment's factory probably needs that name; I still need to check it. Moxy needs a presenters binder for the fragment that goes through createPresenter. A test should check that the fragment gets its injected provider and builds a LoginPresenter from its init params, and that the screen key resolves to LoginFragment.